Thrown weapons with armor pierce deal more damage than intended to armored targets. In the hit test, a kunai against a zombie with 10 armor takes off more health than the pierce formula asks for. The health lost should match the intended post-armor amount.

Today, when a thrown weapon hits, `ThrownWeaponEntity` works out the wanted post-armor damage. It takes the reduction fraction from the original damage and sends wanted / (1 - reduction). Vanilla then applies armor to that larger sent amount. Effective armor is armor - sent / k, with k = 2 + toughness / 4, so a bigger hit meets less armor. The target therefore loses more than wanted. A flat divide cannot correct for this, because the reduction depends on the amount sent.

Instead I will solve sent × (1 - (armor - sent / k) / 25) = wanted. That is a quadratic, and its positive root is k(√((25 - armor)² + 100·wanted/k) - (25 - armor))/2. I then recompute the reduction from that sent value with vanilla's clamps (floor armor / 5, cap 20) and divide as before, so a clamped case probably still lands on the wanted value. The worked example in the comment changes from 17.5 to about 14.37. The melee pierce path in `WeaponTraitHandler` has the same flaw and needs the same fix, with its own test. In `hitDamage`, the kunai case against 10 armor should now expect 4.25 health lost.